The download job test is unreliable and incomplete. It shares game ids with other tests, although downloads stay recorded for as long as the JVM runs. Its fake slow network answers an APK request instantly, which no real server does, so the first click never runs while the request is still pending. Its final wait is a leftover debug print rather than a clear completion check. It also never checks what the details page offers once the game is installed. I want a deterministic test on its own game that covers refusal, pause and resume, the offline case, completion, reporting, install and opening the installed game.

Today the test starts game "11" and drives it through a refused non-APK URL, a slow download, pause and 继续, and a resume attempt with no network. It then completes the download, checks that the server recorded it once and checks the install intent. The final wait on the details page logs the task's progress and the thread pool with System.out on every poll, and only then checks btn_install. That looks like leftover debugging around a wait that has been hard to pin down. The completion toast "九州战歌下载完成" is checked only after the finally block, against whatever toast happens to be latest.

The first problem is shared state. OkDownload's store outlives a single test, and the download manager test is moving to its own games (20 and 24) for that reason. So this test should also own a game that no other test downloads. I'll use "23" throughout, for the task lookups, the zip and APK file names, the reported game id and the install path. The toast then becomes "帝国霸业下载完成", which I expect is game 23's title in the seed data; I still need to confirm that. The refused-URL step also moves to game 23 with a game23.zip URL, so nothing in this test touches 11.

The second problem is timing. slowNetwork's interceptor currently calls chain.proceed before it checks the URL, so the APK response arrives at once and only the body is gated. A real server takes a moment to answer, and during that time the first click carries on and reads the task's state. That window never opens in the test. I'll move the proceed call into each branch: non-APK requests pass straight through, and APK requests sleep 300 ms with SystemClock.sleep before proceeding, with the body still held behind the gate. The delay sits in the shared helper, so the download manager test gets the same realistic start without copying it. I'll update the helper's comment to say this.

For completion I'd rather wait on a single observable outcome than poll the view with debug output. Inside the try block, after opening the gate and clicking to resume, I'll wait until the latest toast is the completion message. After the finally block restores the plain client, I'll assert that btn_install is shown. That swaps the two checks: the toast becomes the synchronisation point and the button becomes the plain assertion. The `page` local and the println can then go.

There is also a missing edge case. After the install intent, nothing checks that an installed game changes the button. I'll register a PackageInfo for "com.example.game23" with versionName "1.3.0" in the shadow package manager, reopen game 23 and assert that btn_open is shown. This probably depends on the seeded package name and version matching what the details page compares against, which I still need to check. If the versions differ, the page may well offer an update instead.

The test should pin down the following. A non-APK URL is refused. Pausing leaves the task in PAUSE. Resuming offline shows "网络连接异常，请检查网络设置" and stays paused. Resuming online finishes with the completion toast and the install button. The server lists exactly one game, "23". The install intent is ACTION_VIEW with the package-archive type and a path ending in game23.apk. An installed matching version shows btn_open. Other tests change alongside this one to stop depending on order and shared state, such as reading the live reservation count and scoping rows by name. I'll keep this test consistent with that approach.